TicketItemBuilder no longer compiles against the updated ItemBinding.Builder contract, whose putExtra now accepts a nullable value, or against a findViewById lookup typed as nullable. The builder should compile again while still binding extras and click listeners as it does now.

TicketItemBuilder overrides putExtra with a non-null value parameter, so it no longer matches the interface, which now declares value as Any?. In setupClickListeners, a key of -1 targets the root view and any other key resolves the view through findViewById, then calls setOnClickListener on it. The other builders show that this lookup now has to be treated as nullable. I widen value to Any? and assert the lookup with !!, which is what VoucherItemBindingBuilder, CashlessCardBindingBuilder and the collect-id and wardrobe builders do. A safe call would let a misregistered id fail silently, and the builders agree that a registered id must exist in the item view. The extras field in this file probably also needs to accept null values, so I still need to check its declared type.

A test should pin down three things. First, a listener registered under -1 lands on the root view. Second, a listener under a real child id lands on that child. Third, an id missing from the layout throws during setup rather than being skipped. It should also check that putExtra with a null value is accepted and that a repeated id still overwrites the earlier extra.